Every server request that carries a namespace id sends a hard-coded 999990. Because of this, a build meant for a different namespace still talks to the wrong tenant. The namespace should come from the build configuration, so each app flavor or build sends its own namespace id without any source edits.

Today BookingBuildingFragment.packageCmd() builds an EnterpriseApplyEntryCommand and calls setNamespaceId(999990) with a literal. The same literal appears across many other commands: enterprise search, task categories, activity lists, lease promotion config, namespace detail, group search, lease issuer buildings, and the other settle-apply fragments. None of these can change per build. The fix I want is to read the value from BuildConfig.NAMESPACE, which the build script probably defines per flavor. That keeps it a compile-time value and avoids a runtime lookup. I prefer this over a shared Java constant, because a shared constant would still need a code change for each namespace.

Here I only swap the literal and import com.taltevo.android.BuildConfig. The rest of the command stays as it is: apply type and source id are unchanged. The build files need a NAMESPACE field whose type matches what setNamespaceId accepts, and I still need to look there. I also need to check that no other 999990 literals remain. A test should confirm that packageCmd() carries the configured namespace for each flavor.